The "Fetch purchase info failed" dialog wires its OK button to a top-level class whose only name, ParkingPurchaseActivity$1, looks like a compiler-generated anonymous class. That confuses readers and tools. The button should keep closing the purchase screen, but through a clearly named listener.

Today PurchaseInfoErrorConsumer builds the error dialog and passes a new ParkingPurchaseActivity$1, built with the activity, as the positive-button listener. The activity's own doc comment has to explain that the name belongs to a top-level class and not to an anonymous class. A dollar-sign name that is indistinguishable from compiler output is the problem. The wanted behaviour does not change: without a purchase id no purchase can be made, so OK closes the screen.

I could just rename the top-level class. But a public static nested class on ParkingPurchaseActivity, FetchFailedCloseListener, keeps the listener next to the activity it finishes. Its onClick calls activity.finish(). The consumer then drops the $1 import and constructs the nested class. The activity needs the DialogInterface import, and its class comment needs rewording. The old $1 class probably should go once nothing else references it. That still needs a look, since TopUpFacade$1 and the CurrentParkingDetailFragment$8 and $9 usages are being renamed the same way. A test should check that tapping OK finishes the activity.